The order list fragments (seller and buyer), the goods management fragment and the information fragment get their context through a helper called y(), whose name says nothing. They should get the host activity through the standard fragment accessor instead, so the code is clear and does not depend on that helper.

Today SellerOrderListFragment passes y() as the context in three places: when it builds GoodsAdapter2, when it calls TransactionApi.getInstance for fetchOrderList, and when it shows the error Toast. The sibling fragments use y() the same way for adapters, dialogs, API singletons, toasts and GameDownloadManager. The name is unclear, and these call sites probably want the host activity anyway. Calling getActivity() directly says that plainly. I am replacing the call at each site rather than renaming y() or wrapping it, so none of these fragments relies on the helper. Whether y() can be retired needs a look at its other callers.

One edge case: getActivity() returns null once the fragment is detached. The "success"/"error" callbacks arrive later and could arrive after that, and Toast.makeText would then fail. I still need to check what y() returned in that state so the behaviour does not quietly get worse. A test should show that each fragment still builds its adapter, starts its load, and shows its error toast while attached.